The client-to-server send helper on ModPackages is misspelled "sentToServer", so it reads like a past-tense event rather than an action. Anyone sending a packet to the server has to remember the typo. The helper should be called "sendToServer", matching the wrapped channel method, everywhere it is used.

ModPackages exposes a static generic helper, sentToServer, which only forwards the message to INSTANCE.sendToServer. The odd name is a typo. The wrapped call is already spelled sendToServer, so renaming the helper to match removes the mismatch. I rename it outright rather than keep a deprecated alias. The helper is internal and has few callers, and an alias would leave two spellings of the same thing alive.

Every caller has to change in the same step, or the build fails. That covers the minigame and revive key handlers in KeyBinding, the GetTimeC2S request in TimerDisplay, and MinigameTest, which sends a MinigameC2S straight from the client during cooldown. I should still search the project for any other sentToServer references. Behaviour does not change, so the test keeps its assertions: during cooldown, the TABLE array stays unchanged and the TIMER value stays at 1200 - 4 - 30. It only needs to compile against the new name.